The edit action for size standards checks whether the selection dialog was cancelled by comparing its result to the bare number 1. This is hard to read and fragile. The check should use the standard JFace cancel code instead, so its meaning is plain and stays correct.

EditAction opens a NameSelectionDialog listing the size standard names from the DAO. It returns early when open() yields 1 and otherwise reads the chosen name. The comment says that 1 means cancel and anything else goes on, and a reader has to know JFace's return codes to trust that. Dialog.CANCEL in org.eclipse.jface.dialogs.Dialog is the named constant for this. I will import Dialog and compare against it, and reword the comment to say that any result other than CANCEL goes on.

I am keeping the test as "equals CANCEL" rather than switching to "not equal to Dialog.OK". Flipping it would also stop the action for any custom button codes NameSelectionDialog might return, which changes behaviour. That dialog's return codes probably still need a look. A test should confirm that cancelling leaves fileName untouched and that OK goes on to getName().